The test helpers in DecorParagraphFlipTest, and the same clip() helper in sibling test classes, hold throwaway local variables that are used once and then returned. This adds noise to small helpers. I want them written as single expressions, with behaviour unchanged, so the test suite reads more cleanly and consistently.

Right now clip() stores the ClipboardManager in a local cm, then reads the primary clip's first item text. shared(Activity) pulls the next started activity, asserts it is an ACTION_CHOOSER, stores the EXTRA_INTENT parcelable in a local send, and returns its EXTRA_TEXT. Each local is read exactly once, so inlining them changes nothing. The same clip() body appears in StyleNickEmojiBigTest and RepeatAsciiNicklistTest, and other test classes get similar cleanups, so I'm applying it uniformly.

The one subtlety is the chooser extra. Without the typed local, getParcelableExtra has nothing to infer its generic type from, so I need the explicit type witness chooser.<Intent>getParcelableExtra(...) to call getStringExtra on the result. The assertEquals on the chooser action has to stay as its own statement before the return. No new tests are needed. The existing tests that use these helpers should still pass, and that confirms the refactor preserved behaviour.